The verify-recovery-phrase screen's error card does not fit the screen's error state. The screen keeps its error as an optional message, but the card expects a yes/no flag and a required phrase. A wrong answer should show the error card, driven by that message.

Today MnemonicCardContent is a private class whose supertype is the composable function type `@Composable AnimatedVisibilityScope.() -> Unit`, and it overrides invoke. It takes a `MutableState<Boolean>` and a non-null phrase, and hands MnemonicErrorCardLambda straight to the Card as its content. The new verify screen keeps verificationError as a `MutableState<String?>` and passes an errorMessage that may be null, so it cannot build this card. Using a composable function type as a class supertype is also probably not something the Compose compiler handles reliably.

I will make the class internal so the verify content in this package can use it. I will drop the function-type supertype and give the class a plain `@Composable` operator `invoke` on AnimatedVisibilityScope. The state becomes `MutableState<String?>` and the phrase becomes `String?`. Since the card content is then no longer a ready-made function value, I will wrap it in a lambda that calls MnemonicErrorCardLambda's invoke through `with`. MnemonicErrorCardLambda probably needs the same nullable signature and invoke shape, and that still needs a look. A null phrase must not crash. A test should check that a wrong full answer shows the card with its message and that clearing the error hides it.